On the exit screen, when no rewarded ad is loading, a fresh native banner is created and requested, but any banner already in the ad container stays there. Old banners can pile up or show stale content. The exit screen should only ever show the current banner.

In ExitActivity, when AdsConfig.isLoadingRewarded is false, the code makes a new h_2 banner and stores it in the shared AdsConfig.nativeAd. It then builds an e_2 request through AdRequestFactory and requests the ad. Nothing clears the RelativeLayout mAdcontainer first. If the screen is shown again, or this path runs more than once, the old banner view probably stays in the container next to or under the new one. The fix I want is for the new banner to replace the old one, so I empty the container right at the start of that branch.

The other branch moves the existing banner into this screen, and I leave it alone. I still need to check whether that branch can hit a banner that already has a parent. A test should run the non-loading path twice and check that the container holds only the newest banner.